A credit card expiry month entered without its leading zero, such as "1" for January, is checked wrongly. Next year's January can be rejected as expired. Valid cards whose month is typed as one digit should be accepted, the same as "01".

UsableCreditCardCheck takes characters 2 to 5 of the yyyyMMdd value from DataCheckFunction.GetDay() as the current yyMM number. It builds the input by concatenating the year and month strings and parsing the result. When the month arrives as "1", year "27" becomes 271 rather than 2701, so the comparison CenturyDate > InputDate holds for almost any current date and the card is rejected. An earlier expiry should fail, and the current month should still pass, but a one-digit month breaks that.

The smallest fix is to pad a one-character month with "0" before joining. That keeps the yyMM comparison intact. Parsing year and month separately would also work but changes more logic. Two-character months behave as before. I only pad length 1, so an empty or odd value still fails as before. I'll update the doc comment to mention this. A test should check that next year's month "1" passes UsableCreditCardCheck.